In the store footprint goods list, the rebate label still appears as "返0.00元" when the rebate value is a zero-valued string such as "0.00". Only an exact "0" hides it. The label should show only when the rebate is actually nonzero.

The adapter already parses `item.getFan()` into `aDouble`, but the visibility check compares the raw string against "0". Any other spelling of zero, such as "0.00" or "0.0", therefore passes and shows "返0.00元" or "返0.0元". I'll switch the condition to the parsed number, `aDouble != 0`, so every zero form hides the label. The parse already runs before the check, so a null or non-numeric `fan` fails at that point either way. Switching tests adds no new failure mode.

The more subtle issue is recycling. Today nothing ever sets `tv_fan_num` back to hidden. A recycled row that showed a rebate would keep the label with stale text when it is bound to a zero-rebate item. I'm adding an explicit else branch that sets it to invisible. Tests should check that "0", "0.00" and "0.0" hide the label, that "1.5" shows "返1.5元", and that a recycled view flips correctly.